PrintLocalFile reports success when nothing was actually printed. If the library is not connected, or the Bluetooth link drops while the file is being sent, it still returns true. Callers cannot tell whether a receipt reached the printer. It should return true only when the file was read and fully sent, and false in every other case.

Today PrintLocalFile sets ret to true before anything happens and only clears it in the catch path for a missing file. Two things follow from that. When state is not 3, the method skips all the work and still returns true. When the file reads fine, the result of bluetooth.write is ignored, so a failed write also reports success. I plan to start ret at false and assign it from bluetooth.write, so success has to be earned. This is more direct than adding ret = false in each separate failure branch. Bluetooth write probably returns false when the stream throws, but that still needs a look. I will also open the FileInputStream with try-with-resources so it is closed on the exception path too. The do-while reading loop becomes a while over bReader.ready().

The tests need to pin down both failures. The fake socket's output stream currently cannot fail. I will give it a linkDropped flag that makes write throw IOException, which means its write signature must declare IOException. The test first prints a file successfully. Then it drops the link, prints the same file again and expects false. In the test after disconnect, PrintLocalFile should return false, with printed still empty and the status still PS_ERR.